Reminders do not keep their own alarms. When a second reminder is added, the first one's alarm no longer fires, and a repeating reminder goes off only once. The reminder date is also saved with its month one too low ("8/2" for 8 March), while the edit screen and the boot rescheduling expect the normal 1-based month. As a result, alarms restored after a reboot land on the wrong day. Separately, opening a reminder to edit just its title quietly resets its date and status. Every saved reminder should fire on its real date, repeat as chosen, survive a reboot, and keep unedited fields.

Right now `ReminderActivity.scheduleAlarm` builds the `ReminderReceiver` intent with title and category extras and wraps it in `PendingIntent.getBroadcast` with request code 0 and `FLAG_ONE_SHOT`. Extras are not part of PendingIntent identity, so every reminder gets the same PendingIntent. Setting an alarm for a new reminder replaces the previous one, and the surviving alarm carries whatever extras were created first. `FLAG_ONE_SHOT` also cancels the intent after its first send. That means the repeating alarm, set every `repeatInterval` months, can never fire a second time.

To fix this, I pass the reminder's row id (the `id` from the insert, cast to int) into `scheduleAlarm` and use it as the request code. I switch the flag to `FLAG_UPDATE_CURRENT` so the intent stays valid across repeats and its extras follow the latest save. I could instead make each intent unique through a data URI or action, but the request code is the slot PendingIntent already provides for telling otherwise-identical intents apart. The id is right there after the insert.

The date problem is separate. `computeReminderDate` returns `Calendar.MONTH` directly, which is 0-based, and `scheduleAlarm` hands that number straight back to `Calendar.set`. The two mistakes cancel out for the alarm at save time, but the stored string is "8/2/Y" for 8 March. `EditReminderActivity` writes 1-based dates and `MyBootReceiver` reads them that way, so a newly added reminder is rescheduled a month early after a reboot. I make `computeReminderDate` emit the month plus one and have `scheduleAlarm` subtract one before `Calendar.set`. That gives one format everywhere. The shift across month and year ends must still work, for example "2/3/2030" minus 2 days gives "28/2/2030", and "3/1/2030" minus 5 days gives "29/12/2029".

In `EditReminderActivity.loadReminder`, the date text is filled from the record, but `selectedDate` keeps the picker's initial value. Status stays 0 unless a radio is clicked. So changing only the title saves a different date and marks the reminder paid. `loadReminder` should set `selectedDate` from the stored format and check the radio that matches the stored edition. Because the radios' listener sets status, checking the radio carries the stored status through without further work.

The existing add test needs restructuring. I want a helper that fills the add screen for a given category, title, day, month and remind-before, then saves. With it, the test adds two reminders, "Car loan" on 10 March two days ahead and "Rent" on 31 December. It asserts the stored strings are "8/3/Y" and "31/12/Y", and that there are two `ReminderReceiver` alarms keyed by title. The Car loan alarm must be at 15:05 on 8 March, with an interval of three months. Sending its operation twice must not throw `CanceledException`, and every notification must read "Car loan\nCar EMI". The date-shift cases move to 1-based expectations.

The edit test should confirm `rb_missed` is checked on load. After changing only the title, it should find format "7/2/2030", the shifted "6/2/2030" and status 1 still stored. The boot test should stop inserting hand-made records and instead save through the add screen, so the format it reads is the one the app writes. It should then expect `AlarmReceiver` alarms only for dates still after now this year. Computing that with `GregorianCalendar(...).after(now)` replaces the old assumption that skipped 31 December.